The generated view-binding classes for several screens, including the add-device-info form and the Alipay store add and detail screens, look up their views through helpers with single-letter names, `Utils.a` and `Utils.b`. It is unclear what these helpers do or whether they match the binding library the project uses, so the bindings are hard to read and may not build or bind reliably. I want every binding to use the library's descriptively named lookup and cast helpers. Field assignments and click wiring should behave exactly as before, so each form still fills its fields and responds to taps.

The binding constructor for `AddDeviceInfoAct` gets each field from `Utils.a(source, id, description, Class)`: the action bar, the device and contact name inputs, the contact phone `ClearEditText`, the two address text views and the detail address input. It then calls a three-argument `Utils.a(source, id, description)` for the views that only carry a click handler. These are `ll_use_address`, `ll_live_address`, `btn_next_step` and `iv_address`. Each one is stored in its `view…` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The sibling bindings also use a second helper, `Utils.b(view, id, description, Class)`, when one view is both a field and a click target.

The trouble is that the single name `a` covers two different jobs, told apart only by arity, and `b` does a third. A reader can't tell which lookup is required or what gets cast. I also need to check whether `Utils` in the binding library on the classpath defines anything named `a` or `b` at all. ButterKnife's `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with exactly these parameter shapes. I'll map the four-argument `a` on `source` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and `b` on an already found view to `castView`. The argument lists stay as they are, including the description strings, which the library uses in its error message when a required view is missing.

I could add my own `a`/`b` wrappers in a local `Utils` to keep these files untouched. That would keep the unclear names and put a second class beside the library one. Renaming the call sites is mechanical and keeps the generated style consistent. This has to happen in every binding that uses the short names: `AliStoreAddAct_ViewBinding`, `AliStoreDetailAct_ViewBinding` and probably others in the project, which I still need to search for. This file has no `castView` case because none of its clickable views is also a field. The `tvUseAddress` text view is bound separately from the `ll_use_address` container that takes the click.

Behaviour has to stay exactly the same. The order of lookups, the `view…` fields kept for unbind, and the debouncing listeners all stay as they are. The existing comment about double taps running `onViewClicked` once still applies. In the Ali bindings, the shared-view cases (`tvAddress`/`viewAddress`, `ivCode`/`viewCode`, `btnNextStep`/`viewNextStep`) must still point at one object, which `castView` on the found view keeps true.

A test should open the form and check that every bound field is non-null and of the right type. It should also check that tapping the address row, the detail icon and the next-step button each reaches `onViewClicked`. A Robolectric flow like the new device test fits: it walks from the home tile to the install form, picks a region through `ll_use_address`, types into `et_detail_address` and presses `btn_next_step`. That exercises the real click wiring end to end.